The "send details" action on the About screen attaches only two files. A bug report needs the app's recent log output too. That output should travel with the other attachments as a third file in the same email, so whoever reads the report can see what the app was doing just before the user chose to send.

Today, pressing aboutDetailsSend builds an ACTION_SEND_MULTIPLE intent with two content URIs from the com.company.HarnessRacingNewZealand.provider authority. None of them carries log output, so a report has no history. I plan to have the send action capture the app's logcat into a file named logcat.log in the about cache directory given by Path.getPublicAboutCachePath, and add it as a third stream. I keep it a file on the existing provider rather than pasting the log into the email body. Logs can be long, and the other attachments already go out as files. The settings screen's logcat recording writes a separate logcat.txt in the appdata cache, so the two should not share a file. Capture has to happen at the moment of sending, and it probably needs to overwrite any earlier logcat.log.

In the test I take the most recent ShadowLog message before clicking. After send, I assert three attachments, and that logcat.log contains that message. That pins both the count and that the captured file includes output logged before the click, not just an empty placeholder.